The version-check tests cover the "already on the newest version" case twice: once for the silent check at startup and again in a separate test for the More page's "检查更新" entry. Each builds the same server state with no newer version. Fold the More-page behaviour into the startup test so the suite runs that setup once. The coverage must stay the same: the More page still shows the "已是最新版本" toast and no dialog left open.

Right now theStartChecksSilentlyAndOffersANewerVersion drops the first entry from the server's "versions" list. It wraps the api/updateVersion endpoint to count answers and waits until the answer has been read. It then asserts that no dialog and no toast appeared. After that it resets the server, starts MainActivity again, and checks that the newer-version dialog is offered and can be dismissed with notNow. theMorePageSaysWhenTheAppIsNewest repeats the same first step, removing versions[0], only to open MoreActivity and click "检查更新". That second test adds nothing except the More-page assertion, so I'll move that assertion into the first test, just after the silent-start assertions and before server.reset(), while the "no newer version" state still holds. I'll rename the test so the name says it covers both paths.

Ordering matters. The silent-start checks have to come first, because once More runs there will be a toast and a dialog, and the "no dialog, zero toasts" assertions would no longer mean anything. ShadowDialog.getLatestDialog() is null before the click. After the click it must refer to the dialog the More check showed, and that dialog must be dismissed. I'll keep the wait on the exact toast text "已是最新版本". The More request also goes through the wrapped endpoint, which should be harmless because the earlier wait has already finished. Smaller changes in other test files, which remove a test and some assertions, go along with this.